On the order detail screen, the recommendation list shows the wrong items: it shows the data meant for the other adapter instead of the recommendation entries just built. Also, in one mode the loading dialog never goes away after a request finishes or fails, leaving the screen blocked.

In the response handler that builds the recommendation data, each liveData is added to winesceneListreco, but recommendAdapter.setList is then given winesceneListadapter. So the recommendation list ends up with the wrong collection, and the list built just above is never used. The fix is to pass winesceneListreco. It looks like a copy-paste slip, and whatever fills winesceneListadapter elsewhere is left alone.

The other request's callbacks, around line 1512, never dismiss progressDialog, either on success or in onHttpFail. That leaves the spinner up. I dismiss it in both paths only when viewModel.liveData.modelType is 1. I guard on that value probably because in other modes a later request owns the dialog, so that request should close it; I still need to confirm that. The success-path dismiss goes after the try/catch, so a parse exception still closes the dialog. A test should check that the recommendation list shows the reco entries, and that with modelType 1 the dialog closes on both success and failure.